The gift card screen does not build against the EventBus and Material Components libraries. It refers to classes and methods by short, unclear names: c_2 and l in the EventBus package, TabLayout.h_2 and TabLayout.f_2 for tabs. These names are not part of the public API of either library. The screen should compile against the libraries as published. Its two tabs should still highlight correctly, and card-bound events should still reach it on the main thread. Other screens that share these patterns have the same problem and need the same treatment.

This screen does two library-dependent things. It builds a two-tab TabLayout, where each tab uses the custom R.layout.item_tab view and a listener swaps text colour and indicator on select and unselect. It also listens on EventBus for EventBusCommom events: it registers in its setup code behind an isRegistered-style check and unregisters in onDestroy. Every reference to those libraries goes through names like c_2.f().o/v/A, the annotation l, TabLayout.h_2 and TabLayout.f_2. I can't match those to anything the EventBus or Material artifacts export, so the compiler can't resolve them.

I'm mapping each one to the public API by what it does. The static accessor is EventBus.getDefault(). The check before registering, and the call inside it, are isRegistered and register. The call in onDestroy is unregister. The annotation on the Event method, with its threadMode = ThreadMode.MAIN argument, is Subscribe. On the tab side, the object returned per index is TabLayout.Tab, and the anonymous listener with onTabSelected, onTabUnselected and onTabReselected is TabLayout.OnTabSelectedListener. The ThreadMode import is already correct and stays as it is.

One alternative would be a thin wrapper in the project exposing the short names, so call sites wouldn't change. I'm not doing that, because the annotation can't be faked. EventBus finds subscriber methods by looking for its own Subscribe annotation. If the handler carries any other annotation, register finds no subscriber methods and throws, so the screen would crash on open instead of failing to compile. Using the real types directly also fixes the same pattern in the sibling screens and fragments with one consistent vocabulary. MineFragment, MeFragment and StoreActivity need similar edits. MeFragment also needs Glide's request and target types and the androidx nullability annotations straightened out.

I'm leaving some of the tab code alone for now. The calls tabs.x(i), tab.s(...) and tab.f() still use short method names, and they need a look to confirm they resolve against the TabLayout version in use. The loop bound of 2 must still match mTitles and mTitlesId, as the existing comment warns. The register guard matters because registering the same subscriber twice throws. Keeping the isRegistered check on both the register and unregister paths preserves the current symmetry with onDestroy.

A test should first confirm that the screen compiles and opens. It should check that after setup the activity is registered exactly once, and that after onDestroy it is no longer registered. Posting an EventBusCommom with isIsbandCard true from a background thread should make bandCard visible, with the handler running on the main thread. For the tabs, the first tab should start highlighted, and selecting the second should move the colour #FFF0B8A4 and the indicator to it, restoring #ff2f2f2f on the first.